The department details screen gets its dialog helper through injection typed as the general-purpose FragmentUtil. That is now out of step with the rest of the project, where the dialog responsibilities are served by the dedicated FragmentDialogs type. The members injector for DepartmentDetailsFragment has to provide and assign the same type that the fragment's fragmentUtil field now declares. If it doesn't, the dependency graph won't line up and the screen's dialogs can't be injected. The field name and the way injection is invoked should stay as they are.

DepartmentDetailsFragment_MembersInjector currently holds three providers: Navigator, DepartmentsAnalyticsViewModel, and one typed Provider<FragmentUtil>. Both the constructor and the static create factory take that FragmentUtil provider. The static injectFragmentUtil method, annotated with the InjectedFieldSignature for DepartmentDetailsFragment.fragmentUtil, assigns a FragmentUtil instance to the field. The fragment's field is moving to FragmentDialogs, so every place the injector names FragmentUtil is now wrong. The assignment in injectFragmentUtil would not type-check against the new field type.

The fix is a type swap throughout. I replace the import of com.cysanex.fid.android.shared.util.FragmentUtil with FragmentDialogs from the same package. Then I change the provider field, the constructor parameter, the create parameter and the injectFragmentUtil argument to FragmentDialogs. I'm keeping the identifiers fragmentUtilProvider and fragmentUtil, and the method name injectFragmentUtil, as they are. The InjectedFieldSignature string still points at the fragmentUtil field, which keeps its name, so that annotation stays correct. Renaming those identifiers would ripple into callers of create and injectFragmentUtil without changing behaviour, so I leave them for a separate cleanup. The parameter order of the constructor and create stays the same, and so do the Navigator and analytics view model injections.

Other places also need a look. DepartmentDetailsFragment itself must declare fragmentUtil as FragmentDialogs, probably with the same injection annotation. Whatever Hilt module or binding supplies FragmentUtil today must also supply FragmentDialogs. Other injectors that reference FragmentUtil for the same field pattern probably need the same treatment. A test should build the fragment through the Hilt graph and check that fragmentUtil is a FragmentDialogs instance. It should also call injectFragmentUtil directly with a FragmentDialogs and confirm the field holds that exact object.